The data cleanup code in AMDataCleanupUtil has three robustness problems. A result set is left open when an exception is thrown while reading it. A finally block fails with a NullPointerException when its result set was never created. The trap-event purge computes the wrong cutoff time for large retention hour values. Cleanup should release its resources, fail cleanly, and delete only events older than the configured number of hours.

Three separate defects. In the first block, the catch prints the stack trace and rethrows as AMDataCleanupException. Only the success path reaches AMConnectionPool.closeStatement(set), so an exception leaves set open. I'll call this.closeResultSet(set) inside the catch before rethrowing. Moving the close into a finally would also work, but the success path already closes it, and the catch is the smallest fix that keeps the existing flow. In the second block, the finally calls rs3.close() even when the query never produced rs3. That NullPointerException hides the original failure, which the catch already swallowed, so I'll add a null check around the close.

Third, the purge query uses currTime - (clenanUpHrs*60*60*1000). That product is computed in int arithmetic if clenanUpHrs is an int. Its type still needs a look, but it is probably an int given the bug. From about 597 hours the product overflows and the cutoff becomes wrong, possibly later than now, which would delete too much. Making the literal 1000L forces long arithmetic. A test should check that a large retention value gives a TTIME cutoff equal to now minus the correct number of milliseconds.